The adapters pass bare numbers to the shared click listener to say which action happened: 37, 32 and 19 here, and 3, 33, 2 and 20 in other adapters. The mode checks are raw numbers too. Nothing ties these numbers to the handler that switches on them, so a typo or a renumbering silently routes a tap to the wrong screen. Action ids and mode checks should be named values that read clearly and stay in step with the handler.

In GenericCategoriesAdapter the habit-category branch is chosen by `type == 1`, and a comment has to explain that 1 means TYPE_HABIT_CATEGOREIS. The click paths call `listener.onAction` with 37 for index 6 (the reward-ads entry), 32 for ordinary habit selection, and 19 for a dua chapter. The receiver probably switches on these ids inside HomeActivity. The numbers only mean something if the caller and the switch agree on them, and nothing makes them agree.

I'll compare against the adapter's own TYPE_HABIT_CATEGOREIS constant, which already exists despite the misspelling. For the action ids I'll use named ids on HomeActivity: ID_SELECT_REWARD_ADS, ID_SELECT_NEW_HABIT and ID_DUA_CHAPTER. HomeActivity handles these actions, so it should own the names. I could declare local constants in each adapter instead, but that would copy the numbers into several places, which is the same drift I'm trying to remove. Each constant has to keep its current value exactly, or routing changes. I need to check that HomeActivity's switch uses the constants too, or at least the same values. The index-16 path to AllahNamesActivity starts that activity directly, so it stays as it is.

The other adapters get the same treatment: RewardsAdapter, BundlesAdapter, ChaptersAdapter (with QuranFragment.MODE_HABIT_SELECT_SURAH), DuaChaptersAdapter and HabitsAdapter's navigateToQuran call. A test should tap each category kind and assert the listener gets the same id as before: 37 for index 6, 32 for other habits, and 19 with the category id for dua rows.